Tidy up needless temporaries across the plugin. In `getPrayerForNearestProjectile`, the projectile filter is a multi-line block lambda that stores a boolean only to return it. The lambda should be a single readable expression, and which projectiles count, plus the melee fallback, must stay exactly as they are now.

Right now `getPrayerForNearestProjectile` hands `Projectiles.getNearest` a block lambda. It computes a local `tracked` (remaining cycles greater than 25, and the id equal to either `MAGIC_PROJECTILE_ID` or `RANGED_PROJECTILE_ID`) and returns that local. The variable adds nothing. It matches the same pattern I'm removing elsewhere, such as `inRegion` in `RegionLocator` and `empty` in `BankLoadoutHandler`. I'll turn it into an expression lambda with the same condition. The comment about the 25-cycle threshold and the melee fallback is worth keeping, so it moves above the statement.

The risk is getting the precedence wrong. The id check has to stay in parentheses so the cycle check applies to both ids. The bound has to stay a strict greater-than-25. The null check that returns `PROTECT_FROM_MELEE` stays untouched. A test should cover four cases: a magic projectile with 26 cycles maps to its prayer, one with exactly 25 falls back to melee, an unrelated id is ignored, and no projectiles at all gives melee.